When the back office stops accepting the access token the app has saved, even though the token's date says it is still valid, the Conquers screen fails to show the month's chosen prize. The app should get a fresh token and retry, so the prize name still appears.

Right now the app stores a token under MYTOKEN in the BIODERMA preferences, with an expiry in MYTOKENDATE. It probably decides whether to reuse the token from that date alone. If the back office has revoked the token early, the prize request is probably rejected, and prize_name never becomes visible because nothing asks for a new token. The fix I want is in the request path: when the server refuses a token the app still believes is valid, throw that token away, fetch a new one and repeat the call once. Doing this only in Conquers would be weaker, since other screens use the same stored token. I also need to avoid looping when the fresh token is refused too.

For the test, in the existing Conquers test I store a token the back office won't recognise, "revogado", and set its expiry ten minutes in the future so the app treats it as current. Then I open user 3's prize again and wait for prize_name to become visible. The José case after it must still pass.